Two test classes each carry their own private copy of the same helper that selects a Downloads tab page and returns its list. This duplication should go away: the shared test rule should offer the page lookup once, so every test picks video, photo or audio pages the same way.

Right now DownloadsTabTest and AudioItemTest each define a private page(int) that calls setCurrentItem on the downloads pager without smooth scrolling, settles, then reaches into the pager adapter's fragment at that index and returns its rvList RecyclerView. The bodies are identical apart from the d. prefix. The DownloadsTabTest doc comment only mentions 0 video and 1 photo, yet AudioItemTest uses index 2 for audio, so the comment is already incomplete. Both classes already hold the Downloaded rule, and that rule already exposes downloads() and settle(), so moving page there is the natural home instead of a new base class or static util.

I'll add a public page(int) to Downloaded with a comment naming all three pages, import RecyclerView there, delete both private copies, and switch the call sites to d.page(...). Callers still pass the index directly. Existing tests such as eachPageShowsItsDownloadAsARow and the audio extraction test keep pinning down that each page's list holds the expected row.